In the personal collection block of the "More" screen, a user who is not logged in can tap an item such as purchased services, deposits or memberships. The item opens a screen built from account data they don't have. Guests should be sent to log in first.

The click handler on the collection list resolves the tapped MoreItemsCollectionList in a `when`. If the item has a url, it opens that internally. Otherwise it matches item.type: 201 opens PurchasedServicesFragment, 203 opens DepositFragment2 filtered to non-bonus deposits, 34 opens MembershipDetailsFragment2, and so on. All of these screens are fed from accountData. Nothing checks User.instance.isAuthenticated, so a guest lands on a screen built from account data that probably is empty or missing.

I'm adding one branch right after the url case. When the user isn't authenticated, it calls navigate(item.type ?: 0). I expect navigate to route to login, but that needs a look. Keeping url items first means guests can still open public links. Defaulting a null type to 0 keeps the call safe. A test should confirm that an unauthenticated tap on type 201 goes through navigate and not showScreen, that url items still open, and that authenticated behaviour is unchanged.